The click listener that toggles top-comment sorting for the episode comment list performs its null checks through calls to N7.j_2, a helper whose name and single-letter methods (f, c) do not say what they check. Other comment and profile classes use the same helper. The maintainer wants these checks to read clearly as "parameter must not be null" and "value must not be null". The tap behaviour and the failure behaviour on a missing episode must stay the same.

Today ReactToggleListener.onClick switches on value. With 0 it turns top-comment sorting on if it is off. With any other value it turns sorting off if it is on. Either way, when it toggles, it then resubmits the episode's comments and refreshes the header's sort display. Before any of that it calls N7.j_2.f on this$0 and the holder with their names, and after toggling it calls N7.j_2.c on this$0.episode. Nothing about the logic is wrong. The problem is readability: f and c say nothing about what they check.

From how they are called, f looks like a parameter null check that takes a name, and c looks like a plain not-null check. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I'll call those directly rather than rename the unclear helper. Note that the argument order flips: f took the name first, but checkNotNullParameter takes the value first. I have to swap each pair carefully and keep the exact name strings, "this$0" and "this$1". I also need to add the kotlin.jvm.internal.Intrinsics import.

The same rewrite applies to the sibling listeners, ReactClickListener and CommentMenuListener, and to DeleteCommentCoroutine and ProfileFragment. There the other j_2 calls map over too: e goes to checkNotNullExpressionValue, a goes to areEqual, and k goes to throwUninitializedPropertyAccessException. A test should confirm that tapping with each value toggles the AppPrefs sort flag only when it is in the opposite state. It should also confirm that the comments are resubmitted before refreshSort, and that a null episode still fails at the check rather than later.